After the home screen's activity is recreated, for example on rotation or after the process is restored, paging through the festival days with the arrows no longer updates the lists. The film, celebrity and "your events" tabs keep showing the first day's contents while the day label moves on. The tabs should follow the selected day after recreation exactly as they do on a fresh launch, because otherwise users see the wrong schedule.

The activity builds filmFragment, celebFragment and yourFragment for dateTracker + 18 and hands them to the FragmentPagerAdapter through getItem. refereshLayout then updates those fields when the day changes. That works on a first launch. When the activity is recreated, though, the FragmentManager restores the pager's fragments by tag, and FragmentPagerAdapter.instantiateItem finds them without ever calling getItem. The freshly created fields then point at fragments that are never attached, so refreshing them changes nothing on screen. I could look the fragments up by tag in onCreate, but that relies on the adapter's internal tag format.

Overriding instantiateItem is cleaner. I call super, which returns either the restored fragment or the one from getItem, then assign it to the matching field with an instanceof check, and return it. That covers both paths, and on a fresh launch it simply reassigns the same instances. The existing comment above the adapter needs updating to explain this. A ViewGroup import is needed. A Robolectric test should set up the activity, recreate it, press rightArrow, and check that the celeb list shows the next day's first entry. Separately, YourListFragment should close its cursor and database after refreshing and guard the duration substring the way FilmListFragment does.